Tapping the 90-minute sleep timer option a second time deselects it, but its label stays in the accent color, so it still looks active. The label should turn white when the option is deselected, and stay in accent whenever the option is actually chosen, so the menu shows the real state.

Right now `onClick` flips `view.isSelected()` and then always paints `timer90Text` with `activity.theme.hoverColor`. The off, 15 and 30 labels are reset to white. So after a second tap the view is deselected but the label still shows the accent color. I'll make the label color depend on `selected`: accent when selected, `R.color.white` when not. The other labels are reset as before.

A plain toggle isn't enough. Picking another option probably resets this label to white without clearing this view's selected flag. The next tap on 90 would then compute "deselected" and leave everything white. So I also treat the tap as a selection when the label's current color isn't `hoverColor`. That uses the visible label as the source of truth. A test should check three things: one tap gives accent, a second tap gives white, and choosing 90, then 15, then 90 again ends in accent.